On the in-app web page screen, two things need to be settled. The page's web view should not let pages loaded from file URLs read other files or reach content from other origins, and both of those settings should read as off. Also, when the page asks the app to share before the user has tapped the share icon, the user should get the usual "您还未安装微信客户端" notice instead of the request failing or passing silently.

Today the web screen loads the page at http://web.portal.example/#/detailDynamic and exposes bridge handlers such as callToken, getDetailId and goShareUrl. The existing test only covers goShareUrl after the share icon has been tapped, with a type 2 payload carrying url, title, desc and iconUrl. It then expects the no-WeChat toast and a visible right_ll. I suspect the share path depends on state that is only prepared when the icon is tapped, so a page-initiated share that comes first probably breaks or does nothing. The same path should handle a payload that leaves out desc and iconUrl, so the new test sends a type 1 payload with only url, title and type. I still need to look at how the activity builds its share state and make sure it is ready, or built on demand, for the bridge call. The web view's settings also need file access from file URLs and universal access from file URLs set off explicitly, rather than left to whatever the defaults happen to be.

For tests, I extend thePageUsesTheAppsHandlers to read the BridgeWebView's WebSettings. It asserts that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true, which needs the assertFalse and WebSettings imports. A separate test opens the page and calls goShareUrl straight away, with no icon tap, and expects "您还未安装微信客户端". That pins down the early-share case on its own, apart from the flow that taps the icon first.